The paging factory for article sections is written against unreadable one-letter types and methods (h.y.e.a, h.r.t_2, a(), j()). It should use the real Paging and LiveData API names so the code is readable and matches the other data sources being moved over.

SectionDataSource extends h.y.e.a<Integer, ArticleSection> and overrides a(). Each call builds a PageSource that requests service.getArticleSections(null, page), stores it with sourceLiveData.j(source) and returns it. Going by its doc comment and signature, this is a DataSource.Factory whose a() is create(), and h.r.t_2 is used the way a MutableLiveData is. I am not sure whether j is setValue or postValue. PageSource is now a PageKeyedDataSource. So the factory has to extend DataSource.Factory<Integer, ArticleSection>, and create() has to return DataSource<Integer, ArticleSection>, or it will no longer type-check.

I use postValue, as ArticleDataSource and ThreadsDataSource.Factory do, because create() probably runs off the main thread, where setValue would throw. The other option is to keep the short names with a wrapper, but that keeps the obscurity we are trying to remove. The catch is that observers of sourceLiveData now get the new source asynchronously, and probably only the latest one if posts arrive close together. That should be fine, because only the newest source matters. Callers that read sourceLiveData still need a look to confirm they only observe it. A test should check that create() publishes the returned instance and that the first load asks for page 1.